The adapters built on BindingQuickAdapter name a binding type where the base class expects a view holder type. Because of this, convert cannot receive a typed BindingViewHolder directly, and callers have to cast. The wanted outcome is that each adapter declares its view holder type, so convert and its helpers get a correctly typed holder.

In this activity, GoodsAdapter and ServiceAdapter pass the item layout binding, ItemSignGoodsLayoutBinding and ItemVipServicesLayoutBinding, as the second type argument of BindingQuickAdapter. The base adapter's second parameter probably stands for the view holder class now, as it does in BaseQuickAdapter, so a raw binding class in that slot no longer fits. Other adapters elsewhere still cast a BaseViewHolder to BindingViewHolder inside convert. The fix is to wrap the binding, BindingViewHolder<ItemSignGoodsLayoutBinding>, so the holder carries its binding type. I could drop the generics or keep the casts, but that pushes type errors to runtime.

Adapters elsewhere that override convert with BaseViewHolder also need their signatures changed to the typed holder. Once that is done, some casts become redundant. The constructors, such as ServiceAdapter's super(R.layout.item_vip_services_layout, null), stay as they are. I still need to check whether the base class creates BindingViewHolder instances, for example through reflection on the generic type. A build plus a smoke test that binds one row in each adapter should pin this down.